The shared two-value holder in the common package is named after ECO openings, but most of its users have nothing to do with openings. Comment parsing returns clock or emt text with a Boolean flag in it, clipboard PGN parsing returns header and move lists in it, PGN header parsing returns tag name and value in it, and variation annotation keeps a stack of FEN and move entries in it. Anyone reading those signatures is misled. Please give the type a neutral, general-purpose name and update every user. Behaviour, including opening lookup results, must not change.

Right now `EcoCodeQueryService` builds a map from FEN to an `EcoOpening` holding the ECO code and name. `findOpening` replays the line from the game's start position and keeps the last match it finds. It returns an empty `EcoOpening("", "")` in three cases: the line is null or empty, loading the openings throws, or no position matched. The class itself is really a generic first/second tuple with `getFirst`, `getSecond` and a static `of`. That is why `CommentParser`, `PgnClipboard`, `PgnHeaders`, `Game.addHeader` and `PgnParser.annotateRecursive` all use it for unrelated pairs, such as a String with a Boolean, two lists, or a String with an Integer move. The name was probably chosen for the opening lookup and then reused everywhere else.

I want to rename it to `Pair`. One option is to keep `EcoOpening` for openings and add a separate generic tuple. That leaves two classes with the same shape, and it still means touching every non-opening caller. Another option is to make `EcoOpening` a real domain type with code and name accessors. That would not help the other callers, and it adds a type this service does not need, since the test only reads `getFirst` and `getSecond`. A plain rename changes no behaviour and fixes the misleading signatures in one place.

The rename has to cover the class declaration, probably with its file. It also has to cover the generic and raw uses: `Pair<String, String>` in `Game` and `PgnHeaders`, `Deque<Pair<String, Integer>>` in `PgnParser`, the diamond `new Pair<>(fen, move)`, and `Pair.of` in header parsing. In this service the maps are raw, so I need to update the cast in `findOpening` and the `HashMap<String, Pair>` initialisers in both the field and `loadOpenings`. The javadoc and map comments should say `Pair` as well. Other modules that import `common.EcoOpening` still need a look, because any that I miss will fail to compile rather than misbehave.

The existing `EcoCodeQueryServiceTest` should be updated only in its declared types, and its expectations should stay the same. The full line ending at 5.h4 still gives C70 with the name from `getEcoName`. The first six moves still give C60. An empty sublist still gives "". The line 1.h4 h5 still gives "" for both fields. If those pass unchanged, the rename did not alter the lookup.